The three methods that read stored recently viewed items each repeat the same steps: split the stored string on ";" and, when a positive limit is given, keep only that many entries. Only one copy explains how trailing separators and the limit behave. Any fix to this splitting has to be made three times, and the copies could drift apart. I want that behaviour defined once, with its explanation next to it, and each reader to use it. What callers get back must not change.

Each of the three readers first checks that the stored string is not null or empty. It then calls items.split(";"), and when limit > 0 and the array is longer than limit, it replaces the array with Arrays.copyOf(array, limit). The first method, which returns identifiers newest first, has a comment noting that split drops trailing empty strings. So the trailing ";" written by updateRecentlyViewItems adds no empty entry, and "a;b;c" with limit 2 gives "a" and "b". The other two copies have no comment. The only problem is duplication. There is no bug here.

I'll move the split and the truncation into one private static helper that takes the string and the limit and returns the array. The comment goes onto that helper, and each method calls it where it now builds the array. The code could use split(";", limit) instead. I'm not doing that, because with a positive limit split keeps the rest of the string in the last element: "a;b;c" with 2 would give "a" and "b;c". It also stops dropping trailing empties. Copying after a plain split is the behaviour callers depend on. The empty check stays in each caller, so the helper never sees an empty string. The per-entry handling of "/" also stays in each method, because it differs between them.

A test should pin down the cases the comment describes. "a;b;c" with limit 2 gives two entries. A trailing ";" adds no empty entry. A limit of 0 or below returns everything. A limit larger than the entry count returns all entries unchanged. The readers' outputs for a sample stored string should match what they return now.